LoadedMediaComposition and its builder cannot be handed to code that reads a composition's field entries in a generic way, such as ProtoFields. The wanted outcome is that both the built message and the builder expose their field entries through one shared read-only interface. Callers can then inspect a composition without caring which form they hold. Callers also need to reach the composition's segments, presence bits, padding flag and items directly.

Today LoadedMediaComposition implements only MessageLiteOrBuilder. Its entries live in the extensions list, which makeFieldsMutable makes writable through ensureExtensionsIsMutable. Nothing lets generic code ask a message or a builder for those entries through a common type. I am giving the message and LoadedMediaCompositionBuilder the same LoadedMediaCompositionOrBuilder interface, with getFields as its accessor. On the message, getFields returns extensions itself, not a copy. That matches how the builder reads the instance's list, and it means the two sides always agree. Because the list is returned directly, a caller that holds the default instance's immutable list will probably get an error if it tries to write to it.

Mutation goes through the builder's addField. It rejects null, calls copyOnWrite and makeFieldsMutable, and then appends to extensions, so the shared default instance is never touched. Users also read videoSegments, bitField0_, paddingEnabled and items, so I am declaring those as public members. I still need to check how they relate to the message info the parser uses.

A test should pin down three things. getFields on a built message must equal the entries added through addField. Adding an entry to a builder must leave DEFAULT_INSTANCE's list empty. Adding a null entry must throw.